The home screen's presenter, view contract and callback interface use method names that say nothing true about what they do. A method called setRefreshing shows the sale showcase, showProgress and hideProgress append the game and service sections, the "release resources" task actually loads a toast, and several flags named error mean the content loaded. Comments have started saying "despite the method name". Reading or changing the home screen means tracing every call to learn its real meaning. The names should describe what each method does, and runtime behaviour should not change.

Right now the fragment implements HomeFragmentPresenter with names that hide what the methods do. setBadgeCount fills the point view. setPointBalance sets the lifetime points. showErrorCode sets the future point. setEmptyState toggles whether swipe-to-refresh is enabled. showEmpty and showRetry show the future-point placeholder and the LTP error. showOffline opens the unauthorized dialog. onPageLoaded stops the swipe spinner. The card methods are worse. setPaused, setEnabled, setPushEnabled, setVisibleState and setRegistered each take a Boolean named error, yet true takes the content branch. The reader has to invert the parameter in their head. On the presenter side, the task posted from onViewCreated is called finishTask and calls releaseResources, but that just forwards to the model's loadToast. refresh loads notifications, and loadFeeds loads point info.

The cause is that names were chosen with no link to behaviour, and the mismatch runs through three layers. The model calls HomeFragmentCallback methods such as onRetry and onScrollTop when a card is ready. HomeFragmentPresenterImp forwards those to view methods with unrelated names. The fragment then does the work. Each layer's name says something different. I will rename along the real behaviour: show…Card for methods that append sections, show…Ranking for the ranking fills, hideLoading for the swipe teardown, setSwipeRefreshEnabled for the touch guard, and on…Loaded or on…Error on the callback side. Each flag parameter becomes loaded, so that true reads as success.

The code offers a cheaper route: keep the names and add more Javadoc like the existing "despite the method name" notes. I reject it. Those comments are the symptom. Call sites such as CarouselView calling setEmptyState(false) on ACTION_DOWN still mislead anyone who doesn't open the declaration. Some names also collide in meaning with real widget calls inside the fragment. setEnabled and setRefreshing on the fragment sit next to mSwipeView.setEnabled and mSwipeView.setRefreshing, which is confusing. Renaming is the only fix that helps readers at the point of call.

This must be a pure rename. Every method body keeps its logic. The handler still posts the toast task with the same 3000 ms delay on each onViewCreated. The logged-in refresh path still loads notifications, then point info, then refreshes the activity presenter. The logged-out path still shows the unauthorized dialog and tears down loading. The boxed Boolean parameters are still unboxed directly in the if conditions, so I am not changing null handling here. That is separate work.

Beyond the fragment, these all have to move together: HomeFragmentPresenter, HomeFragmentCallback, HomeFragmentPresenterImp's public methods and overrides, the model's callback invocations (onCardsLoaded, onGameCardLoaded, onServiceCardLoaded and the rest), and CarouselView's touch listener. Some presenter overrides, such as the books ranking, sale banners, point info and future point ones, and the remaining model call sites still need a look. I have to confirm each maps to the right new name, especially where the old callback names (setNetworkAvailable, setHeaderVisible) were reused for unrelated targets. The compiler will catch a missed interface method but not a wrong mapping. Javadoc that refers to old names, like "appended only by setEnabled", needs updating too.

Tests should pin the routing, not the names. Each callback should reach the same view action as before: onCardsLoaded stops the spinner, onGameCardLoaded appends the game view, and onCampaignCardLoaded(true) appends the campaign view while false takes the error branch. The delayed task should call the model's loadToast. The refresh path should call the notification and point-info loads when logged in, and the unauthorized dialog plus hideLoading when not. CarouselView should disable swipe refresh on down and move and re-enable it on up and cancel.